The medication schedule screen's click handling refers to the sync button and sync status label by meaningless one-letter names, and its setup callback has a vague name. That makes the sync flow hard to follow and easy to break. Please give them clear names, with no change in behaviour.

In the sync branch, the listener loads plans and checks from MedicationStorage and disables `fragment.binding.g`. It sets `fragment.binding.m` to `home_sync_updating`, then launches `PerformMockSyncBlock` in `viewLifecycleOwner.lifecycleScope`. The only thing telling a reader that `g` is the sync button and `m` is the status text is a comment. In the other branch, `SetupActionsCallback(fragment)` is passed along with the context and two nulls, and its name says little about what it listens to. A longer comment would leave the names opaque everywhere else, so I'd rather rename: `syncButton`, `syncStatusText` and `MedicationScheduleSetupListener`. The comment can then describe roles instead of letters.

The binding names come from the view ids in the layout, so the layout ids have to change. Every other use of `g` and `m` must follow, probably including the sync block that re-enables the button and updates the status afterwards. The callback's class declaration and any other call sites need the rename too. Behaviour should stay identical. A test should check that tapping sync disables the button and shows the updating text before the coroutine runs. It should also check that the setup branch still reaches the listener.